The config cache in ConfigChecker holds the login and payment flags under names that say "enabled", but the values come from the server's forbidden block, and true means the action is blocked: a true payment flag returns 9006, and a true login flag also returns 9006. Anyone reading isReady or the callbacks can easily misread the logic and flip a condition by mistake. The flags should be named for what they actually mean, and the comments should match. Behaviour must stay exactly the same, including the stored preference keys and the defaults.

Right now ConfigCache keeps two booleans, loginEnabled and paymentEnabled, both defaulting to true. They are filled from response.getForbidden().isLogin() and isPayment(), read back from SharedPreferences under "netease_yofun_s_config_login" and "netease_yofun_s_config_pay", and written to the same keys. isReady returns true only when both are false. In the payment path a true paymentEnabled turns a zero result into 9006 with an empty message. In the login path, when the config result is zero, a true loginEnabled gives 9006 before the signature step. Every use treats true as "blocked", so the word "enabled" says the opposite of what the value means. The comments make this worse, for example "A true paymentEnabled refuses payment".

The cause is only the naming. The data and the checks agree with each other. So the fix is a rename to loginForbidden and paymentForbidden, not a change of meaning. The code also suggests a second option: keep the "enabled" names and negate the values when they are assigned, so that true really means allowed. I am not doing that. It would need inverting the server value on the way in, the stored value on the way out, the defaults, and every condition. It would also change what gets written under the existing preference keys, so older cached values would be read back wrong. A rename touches no stored data and no logic.

For edge cases, the preference keys stay as they are. Values already cached on a device keep their meaning, and a missing key still falls back to the field's current value, which stays true. The reset comment says the defaults match the fields, and that still holds because only the names change. The isReady expression keeps its shape: non-empty sign and appId, and both flags false, with the appKey exemption unchanged. The order in the login callback also stays the same: a config error wins, then the forbidden login, then the signature check when packIn is set.

Beyond the field declarations, I update the assignments in the load and the server-update paths, the putBoolean writes, isReady, the payment callback and the login branch. I also reword the two comments that mention "a true paymentEnabled" and "a true loginEnabled" so they describe a forbidden payment or login. The fields are package-private, so other classes in the same package could use them. I still need to search for any other references before I rename.

A test should pin down that the behaviour is unchanged. A server response with payment forbidden should give 9006 and an empty message on the payment path. A login-forbidden response with a zero result should give 9006 with the message passed through. isReady should be false with the default flags and true only when both flags are false and sign and appId are set. A round trip through SharedPreferences should read back the same values under the unchanged keys.